When the splash screen finishes, the app currently sends users straight into the main first screen, so they never see the privacy policy. The privacy policy screen should come right after the splash, on both the early-exit path and the normal delayed path, so users see it before using the app.

In Splash_Screen there are two places that leave the splash. One is an early route that sets firstScreenDone to true, starts FirstActivity, calls finish() and returns. The other is inside the delayed runnable, which sets firstScreenDone and then starts FirstActivity. Both go directly to FirstActivity, so the privacy policy step is skipped. I point both intents at Privacypolicy_Action instead. I keep setting firstScreenDone beforehand so code that reads it still sees the splash as done on either route. I change both sites together so the two routes cannot drift apart.

Privacypolicy_Action probably has to carry the user on to FirstActivity once they accept, and it has to be registered in the manifest. Both still need a look. Whether returning users should skip the policy is a separate question. A test should launch the splash on each route and check that the next activity started is the privacy policy screen.